The wolf armour render layer carries needless clutter that makes it noisier than the rest of the codebase. The model is built from a raw generic type, the capability value is cast to WolfArmour even though it already has that type, and there are redundant parentheses and an import that exists only for that cast. The same kind of cleanup is happening across other classes. The layer should read cleanly and compile without raw-type warnings, while rendering exactly as it does today.

Today the layer's constructor builds its WolfModel with a raw type from the baked WOLF_ARMOUR layer and assigns it to a field declared as WolfModel<Wolf>, which draws an unchecked warning. In m_6494_, the lambda passed to ifPresent on the WOLF_ARMOUR capability casts its argument back to WolfArmour before calling hasArmour. That cast only makes sense if the capability were untyped. HandleWolfArmourEvents already holds the same capability as a LazyOptional<WolfArmour> and calls hasArmour without a cast, so the lambda parameter is probably typed as well. The parent model call is also wrapped in pointless parentheses.

I'll use the diamond so the constructor call infers Wolf. I'll drop the cast and call hasArmour on the lambda parameter directly, and remove the extra parentheses around m_117386_(). Once the cast is gone, the WolfArmour import has no use, so it goes too; WolfArmourProvider stays. I'm deliberately not touching the rendering calls themselves: copying the parent model's properties, prepareMobModel, setupAnim and the buffer lookup for the armour texture. This is meant to be a pure cleanup that matches the same treatment in the armadillo, penguin, crab claw and wolf-armour event classes.

Behaviour should stay identical. A wolf with no capability, or with hasArmour false, still draws nothing. There is no logic to unit-test here, so the useful checks are that the project compiles without the raw-type warning for this class, and that an armoured wolf still shows the armour texture in game.